When the parser reports a recognition error that carries no source position, the message should still point to a useful location: the start of the AST node that is active at that moment, as "in.cfg:line:col: message". This fallback has no test today, so a regression would go unnoticed and users would get errors they cannot locate. A test should pin it down.

The existing tests in MonticoreParserTest check errors that come from real syntax problems. Those carry token positions such as "in.cfg:2:17: ", so they never reach the fallback for a positionless error. I believe the MonticoreParser error handling already uses the active AST node's start when a RecognitionException has no position, but I still need to confirm that in the parser code. Either way, nothing in this file guards it. Building grammar input that yields a positionless exception would be fragile and indirect. So I drive it directly: parse empty input with a ConfigurationConfigurationMCConcreteParser, create an ASTConfiguration through ConfigurationNodeFactory, give it start position 4,2, set it with setActiveASTNode, and call reportError on the concrete parser with a RecognitionException that carries only the text "no position".

The assertion compares the whole error list to exactly one entry, "in.cfg:4:2: no position". That pins down three things: the position comes from the node's start, the file-name prefix and separator format stay stable, and no other error is added. A start position of 4,2 cannot be mistaken for a default such as the start of the file. The test needs imports for RecognitionException and ConfigurationNodeFactory, and no production code should need to change.